When a passkey delegate has no response to give for a register or authenticate call (for example, the user dismisses the prompt), the web page should still get a normal answer saying the operation did not succeed. It should not get a failure or no usable result.

Right now `UniversalLoginPlugin` passes whatever `delegate.onPasskeyRegister` or `delegate.onPasskeyAuthenticate` returns straight into `PasskeyBridgeJsonParser.toRegisterBridgeObject` / `toAuthenticateBridgeObject`. `PasskeyPlugin` does the same with `toBridgeObject()`. The delegate methods are probably being made nullable so a delegate can say "no passkey result", and these conversions expect a real response. I want to map null to `PasskeyRegistrationPlatformResponse(success = false)` and `PasskeyAuthenticationPlatformResponse(success = false)` at the call site. The page then sees the same shape it already handles for a failed attempt.

I could make the parser accept null instead. I would rather keep the fallback next to each delegate call in both plugins so the converters stay strict. The null-`call.data` `requireNotNull` checks stay as they are and still throw before the delegate runs. Tests should cover a delegate returning null for each operation in both plugins and check that the bridge object carries `success = false`.